The audio player activity's local variable and parameter names often don't say what they hold, which makes the code hard to read and review. The decoded background bytes are called `decodedString` and the bitmap is `decodedByte`. The favorites list is `playlistSongs`, and a single playlist is `type`. The playlist name parameter is also `type`, the playlist name field is `folderNameEditText`, and there are generic names like `temp`, `ob` and `imageResource1`. Rename these so each name matches its contents. Behaviour must stay exactly the same.

This activity decodes a base64 background in several places. In the setup code and in both branches of the album-art update (the setBackground path and the setBackgroundDrawable path), it turns the string from AppUtils.getBackgroundBase64 into bytes, then a Bitmap, then a BitmapDrawable. At each of those sites the byte array is named `decodedString` and the bitmap is `decodedByte`, so each name describes the wrong stage. Where a drawable resource is looked up by name, the int is `imageResource1`, even though no second one exists. The album art drawable is `ob`.

The naming gets worse around playlists. The list returned by MainApplication.getFavoriteSongs() is stored in `playlistSongs`. In this file, "playlist" also means user-created playlists, so anyone reading that name would guess the wrong collection. In the loop that builds the dialog, each Playlist is called `type`. addPlaylistRow also takes the playlist's name as a String parameter called `type`. The EditText for entering a new playlist name is `folderNameEditText`, apparently because its layout id is folder_name_edittext. The handler that reads progress reads an Integer[] named `temp` whose three entries are current position, total duration and seek bar progress.

I'll rename each of these to say what it holds: `decodedBytes` and `decodedBitmap`, `imageResource`, `albumArtDrawable`, `favoriteSongs`, `playlist` in the loop, `name` for the row label parameter, `playlistNameEditText`, and `progress` for the handler payload. All of these are locals or parameters of private methods, so the renames stay inside this file. addPlaylistRow is private and its argument order doesn't change, so the call in the loop stays valid.

I'm deliberately not extracting the repeated base64-to-drawable block into a helper, even though it appears three times almost identically and is an obvious candidate. That is a structural change, and it would mix behavioural risk into what should be a pure readability pass. The same goes for the layout id folder_name_edittext. Renaming it would mean editing a layout resource and any other code that references it, so only the Java field name changes. I'm also not touching the logic around the names, such as how the favorite icon is set or the dialog branches.

There are a few traps in a rename like this. `favoriteSongs` must not shadow or collide with any field, so I'll check the class has no member with that name. `playlist` inside the loop must not clash with anything in scope in that method, and `progress` must not hide a field the handler relies on. The EditText is captured by the anonymous click listener, so it must stay final under its new name, and every reference inside the listener has to be updated together. Otherwise the listener would fail to compile, or worse, pick up some other variable. The comments mentioning these values describe the data rather than the old identifiers, so they still read correctly.

Nothing observable should change, so the real check is that the project compiles and existing behaviour holds. A test, or at least a manual pass, should confirm a few things. A stored base64 background still appears on the root layout and on the song image when no album art exists. The drawable-name fallback still applies. The favorite icon still reflects whether the current song is in the favorites. Progress updates still fill both duration labels and the seek bar. In the create-playlist row, tapping the icon still reads the typed name and inserts it.